Two problems in the group device list screen. When I unbind a device from a group, it disappears from the list, but after leaving the screen and coming back (or switching apps) it reappears, because the screen rebuilds itself from the group contents it had before the unbind. Also, if the server returns a device whose latitude, longitude or count is not a number, the app crashes while drawing the list. After an unbind, the list should stay as it is when I return. A malformed entry should no longer crash the app.

In onResume, if `bundle` is non-null, the activity rebuilds `jsonArrayGroupDeviceList` from `bundle.getString("device_list")`. Until now `bundle` is only filled after a state restore or when an edited group comes back with result 14. The unbind success path removes the device from `jsonArrayGroupDeviceList`, breaks out of the search loop and calls UpdateDeviceList. It never touches `bundle`. So when `bundle` already holds an older list, the next onResume puts the unbound device back. To fix this, I write the current state into the bundle right after the removal and before UpdateDeviceList. I store `jsonGroupDeviceList` under "jsonDeviceList" and `jsonArrayGroupDeviceList` under "device_list", because those are the keys the rest of the screen reads. If `bundle` is null, I create it. Once it is non-null, onResume always takes the restore branch, which expects "device_list" to be a JSON array string. `jsonArrayGroupDeviceList.toString()` gives exactly that. The comment in onResume should mention unbind as a third way `bundle` gets set.

In UpdateDeviceList, each RemoteListItem is built with `Double.parseDouble` on the latitude and longitude strings and `Integer.valueOf` on "Count". Those calls throw NumberFormatException. The only catch is for JSONException, so a bad value crashes the activity. I'll widen the catch to also take NumberFormatException. Then a non-numeric value ends the loop at that entry, the same way a JSONException already does, and the crash is gone. The comment there needs to say this instead of warning that these values must be numeric.

Tests should cover two cases. First, after an unbind, pausing and resuming leaves the device out of the list, both when `bundle` started null and when it already held an older list. Second, a response with an empty or non-numeric "Count", latitude or longitude no longer crashes.